The bill filter screen still formats its begin and end dates with its own date helper, while the export screen and the month date items are moving to one shared ISO date format. The filter screen should show its dates in that same format. It also calls the fragment's older navigation and page-key methods to open the account-book picker and the date-time picker, so it is out of step with the current fragment API. Those pickers must keep opening from this screen, and their results must still come back tagged with this page's key.

The filter binding does two things that touch shared helpers. When the observable begin and end time fields change, it registers on each field and turns the Date into display text through `DateUtils.toIsoDateString`. It also has three click handlers. One opens the account-book list bottom sheet. The other two open the date-time picker for the start date and the end date. All three call `fragment.navigateTo(actionId, fragment.getPageKey(), bundle)`. The date handlers also build a result target from `getPageKey()` plus either "-onSelectStartDate" or "-onSelectEndDate", so the two picks can be told apart when the result comes back.

The need comes from a wider cleanup. Other bindings are changing at the same time: the bill export binding and the month-date item binding switch from `DateUtils.formatDate` to `DateUtils.formatIsoDate`. That makes `formatIsoDate` the single name for the ISO date rendering. If this screen keeps calling `toIsoDateString`, it either depends on a helper that is going away or keeps a second spelling of the same formatting. In the same way, the fragment's navigation entry point is now `navigate`, and the page key comes from a method called `v()`. Why it has that short name is unclear to me. This binding has to follow those renames or it stops matching its fragment.

I am doing a straight substitution rather than reworking anything. I could inline a formatter here, or keep a local wrapper named after the old helper. Either would split the formatting logic again, which is the opposite of what the other bindings are doing. For navigation, the page key must still be passed as the second argument and still be used as the prefix of the result target. The code that receives the result probably matches on that exact string, so the key's value and the suffixes have to stay the same. Only the accessor changes.

Null handling has to carry over. Today a null observable field, or a field that holds null, passes null to the formatter. I need to check that `formatIsoDate` returns something sensible for null, probably an empty string or null, because the text views are bound straight to the result. The existing dirty-flag checks and `updateRegistration` calls for flags 0 and 2 stay as they are, so field registration and clearing keep working.

The rest of the repository still needs a search. Any remaining callers of `toIsoDateString`, `navigateTo` or `getPageKey` must move over too, or the build breaks once the old names are gone. I also need to check that `navigate` takes the same three arguments, an action id, a key string and a Bundle, and that `v()` returns the same key `getPageKey()` did. If either one differs, the date picker result would no longer reach this fragment.

A test should pin down three things. Setting a begin or end Date on the view model produces the same text in the bound views as `formatIsoDate` gives for that Date, and a null field produces the null-case output without crashing. Clicking the start-date and end-date views navigates to the date-time picker with a target of the page key plus the matching suffix. Clicking the account-book view opens the bottom sheet with the selected-tags list and multiple selection turned on. Each of these should be checked with the theme value present, since the handlers do nothing without it.